The launcher method that opens the theme manager is named showSearchPage. Both the theme-manager inner-app icon (ACTION_THEMEMGR) and result code 33554432 call it, so the name misleads anyone reading these paths. It should be named for what it opens, with behaviour left unchanged.

In Launcher, showSearchPage checks mIsDestroyed and prepareForAction and returns a survival flag. Its callers show what it is used for. GeneralInnerAppIconView calls it for InnerAppDef.ACTION_THEMEMGR, and onActivityResult calls it when resultCode is 33554432. The name says "search page" while the callers treat it as the theme manager. That mismatch is the whole problem. I'm renaming it to showThemeManager and keeping the body as it is. I'm not adding a separate method or a wrapper under the old name, because a second name would keep the confusion alive.

The method is public, so every caller has to change together. That means onActivityResult in Launcher and the ACTION_THEMEMGR branch in GeneralInnerAppIconView. Other classes may call it too and still need a search. A successful compile is the main check. A test should confirm that the theme-manager action and result code 33554432 still open the same screen as before.